BottomSheetHost is laid out as a lazy vertical grid, but its content parameter is a plain function that takes a Boolean. Callers cannot declare grid items or spans through it. The content should be written in the grid's own item DSL, so each sheet can fill the grid directly and lazily.

Right now BottomSheetHost takes columns, the arrangements, fling, scroll and overscroll settings, all the same as LazyVerticalGrid. It caches its column slots with remember(columns) so they are recomputed only when the column definition changes. Its content, though, is typed (Boolean) -> Unit. That does not match what the underlying grid call expects, which is a LazyGridScope receiver. So the host probably cannot hand the content through at all. I could keep the Boolean lambda and wrap it in a single item { content(...) }, but that puts everything in one cell and defeats the columns and laziness. It is also unclear what the Boolean is meant to mean.

So I am making content a LazyGridScope.() -> Unit and importing LazyGridScope. The host can then pass content straight to the grid. Every caller of BottomSheetHost still needs a look and will need rewriting to use item or items blocks instead of a Boolean parameter. An empty content block should still produce an empty grid rather than fail. A test should check that a few declared items appear in the configured columns. It should also check that the cached slots stay the same across recompositions while columns is unchanged.